Several coroutine classes, including the indic word loader in the prediction package, import Kotlin runtime types (Unit, ResultKt, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2, Intrinsics) and the JSON parser from app-local packages under com.selrabex.fotoaikeyboard. Those packages don't line up with the real libraries, so the code doesn't compile cleanly or behave as expected. These classes should build against the actual Kotlin, kotlinx.coroutines and Gson libraries, so loading the indic word list from disk works again.

This class is a SuspendLambda that implements Function2. It reads the file at SuggestionGlobals.indicJsonPath, parses it with a "JsonParser" using the TypeToken-style type from IndicOperationsKt$initIndicJson$$inlined$readJsonFileToList$1, and catches failures instead of throwing. Every runtime dependency is imported from an app-specific package, such as com.selrabex.fotoaikeyboard.result.ResultKt and com.selrabex.fotoaikeyboard.json.JsonParser. The coroutine machinery only works if these are the real kotlin.* and kotlinx.coroutines types the compiler and dispatcher expect. The parser is being called with fromJson(Reader, Type), which is Gson's API, so Gson's Gson class is clearly what's meant. I could write local wrappers with those package names, but that would duplicate library types and could clash with the real ones. So I'm pointing the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and com.google.gson.Gson. The parser variable becomes a Gson instance, and nothing else in the body changes.

The same wrong imports appear in the kaomoji store loader, the language onboarding coroutines and the hashtag cache coroutine. I'll fix those the same way, and in LanguagesLogCoroutine that includes swapping the odd Function22 for Function2. The local packages probably need removing or checking afterward. A test should load a small valid indic JSON file and confirm the list fills. It should also check that a missing or malformed file ends in the catch path and doesn't crash the coroutine.